The bill-detail receipt's "total payment" field shows the customer's name instead of the bill amount. When a user opens a bill from the billing history and generates or shares the PDF receipt, the total should match the amount shown on that history row. A wrong total makes the receipt useless as proof of payment, so it needs fixing and guarding with a test.

In ClickDispatcher, the branch for DetailTagihanActivity casts the payload to RincianTagihanDto and fills the receipt binding before measuring and laying out the root for the PDF. It sets lblTotalPembayaran from getNamaPelanggan(), which is plainly the wrong getter. lblStatusTransaksi already uses getStatusPembayaran(), so only the total line needs to change. I'll use getRpTotalTagihan(), which by its name is probably the formatted rupiah total. Using it also avoids formatting the number again at this point. The text is still set before measure, so the measured size reflects the new text.

The existing BillDetailTest clicks the first history row, checks that DetailTagihanActivity opens, and asserts the written PDF starts with %PDF and has one page. That test never looks at the total, which is why this slipped through. Before clicking, I'll keep the row view and read the text of lbl_jumlah_bayar. After the PDF is written, I'll assert that detail.resiBinding.lblTotalPembayaran holds exactly that text. This ties the receipt to what the user saw in the list rather than to a fixed number, which would break if the fixture data changed. One thing still needs a look: that the history adapter and getRpTotalTagihan format the amount the same way (prefix, separators). If they don't, a plain string match would fail even though the value is right.